Raw writes through `putRaw` on `EntityStore6` implementations accept only an `EntityPatch` as the patch argument. Callers holding other protobuf message types cannot store raw entries without converting first. The store should accept any protobuf message as the raw write's patch, so that non-entity updates can be persisted the same way.

Today `PendingEditsImpl.putRaw` takes a key, an `EntityPatch` and a byte array. It copies the bytes into a `ByteString` and builds a `PatchCodec` from the patch, key and wrapped bytes. The comment says this is registered as a codec edit and the metadata is unchanged. The body never relies on anything specific to `EntityPatch`; it only hands the patch on to `PatchCodec`. So the narrow type is the only thing stopping other protobuf messages from going through here. I'll widen the parameter to `MessageLite`, since that is the common protobuf base and needs no conversion step or extra overload.

This is an interface method, so `EntityStore6` and every implementation have to change together. That includes `NoOpEntityStore`, which ignores the write. `PatchCodec`'s constructor probably also needs to accept `MessageLite`; I still need to check that and whatever it does with the patch. A test should store a non-`EntityPatch` message through `putRaw` and confirm the raw bytes come back unchanged. It should also confirm that existing `EntityPatch` callers still compile and behave the same.